The harness that runs the app in Robolectric tests does not track foreground and background correctly across runs. The process lifecycle is started only once per JVM, so a later run in the same JVM does not follow its own application's activities. Closing a run also leaves the app reported in the foreground. The new call and push tests need each run to behave like a fresh process, with the app reported in the background once its activities are gone.

Today AppRun sets an uncaught-exception handler, then registers every provider the package declares through Robolectric.setupContentProvider. androidx.startup brings up ProcessLifecycleOwner from that path, but its initialization happens only once per JVM. In a second AppRun, the owner is probably still hooked to the first application's activity callbacks, so activities that the new run creates never move it. Code that reads the process state, such as the push and incoming-call handling the new tests exercise, would then see a stale value. The check I can rely on is the owner's current state. If it is already past INITIALIZED, an earlier run started it, and I call ProcessLifecycleInitializer().create(app) myself so it attaches to this run's application as a new process would. On the first run I leave it to the normal startup path, so it is not initialized twice.

close() pauses, stops and destroys the controllers and then stops the server straight away. ProcessLifecycleOwner only reports the app stopped 700 ms after the last activity pauses, and that work sits on the main looper. To let it fire, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before stopping the server. A test should check that a second run in the same JVM reports foreground while its activity is resumed. It should also check that, after close, the state is no longer foreground.